Key handling across the UI widgets compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Reading the code means remembering which number is up, left, right, down or fire. The comparisons should be written in terms of the standard MIDP game actions, so the intent is obvious and easy to check, with no change in behaviour.

In ChoiceList the key handler checks action == 5 to read the focused option and action == 2 to close a nested level when the owner is another ChoiceList. The digit-key shortcut and the select button both pass a synthetic 8 to optionList as if fire were pressed. Those values are the javax.microedition.lcdui.Canvas game-action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. I will replace each literal with Canvas.RIGHT, Canvas.LEFT or Canvas.FIRE and import Canvas. Defining local constants in our own class would only duplicate what the platform already names. Because the Canvas fields are compile-time constants, the switch statements elsewhere keep working and the compiled behaviour is identical.

The same substitution has to happen wherever action codes are compared: TextEditor, EmojiPanel, Widget, MultiTapTextField, OptionDialog, ItemList and ScrollBar. The raw keyCode values stay as they are, because they are key codes and not actions. That covers 49–57 and 53 for digits, and -8, 8, -12 and -12345 in isDeleteKey. Keeping them apart matters, since isDeleteKey compares both an 8 and an action. Comments that still say "event 2" or "key 8" are probably worth rewording. A test only needs to confirm that navigation, fire and nested-menu closing behave exactly as before.